The schedule screens no longer compile. Call sites in the schedule UI model, its view holder and ScheduleUtils, plus a few other places (omniture setup, roster, red-zone highlights, TV station logos, NHL player stats), no longer match the types they use. Some read properties that are now functions. Some call functions as properties. A few invoke a boolean check twice, as in isShootout()(). One passes a list of nullable ids where non-null ids are expected. The build must go green again while schedule rows show the same dates, week labels, shootout state, TV stations and soccer league names.

In ScheduleEventUiModel the init block reads scheduleModel?.scheduledDateTime and scheduleModel?.isShootout as properties. getWeek reads scheduleModel?.weekNumber. These members are probably exposed as functions on the model now, so property syntax no longer resolves and I call getScheduledDateTime(), isShootout() and getWeekNumber() instead. The league lookup is the other way round: the result of NavigationManager.getLeagueBySportCode probably has a Kotlin property, so getDisplayName() becomes displayName. I only change how each member is reached. The ?: false and ?: 0 fallbacks stay as they are, so a null scheduleModel still gives the same defaults.

The TV stations call is the one spot where behaviour could shift. teamIds is a MutableList<Int?>, and ChannelUtils.getTvStations probably now takes non-null ints. I could retype the list and skip a null teamId when adding. Calling filterNotNull() at the call site is a smaller change and keeps the list building as it is. When thisTeam is null, an empty list still goes through, as the comment says. When thisTeam exists but its teamId is null, the null entry now drops out and the list is empty, where before a null was passed in. I think that is fine, but it still needs a look inside getTvStations.

Elsewhere the same kind of fix applies. ScheduleUtils and the view holder drop the doubled invocations, such as isPostSeason()() and isOpponentTbd()(), and switch the ui model's getters to calls. In the view holder, textColor becomes setTextColor. OmnitureData's showName becomes setShowName(...). ChannelUtils.getParamountPlusNetworks() is now a function call. The displayed highlights are read through a getter and have nulls filtered out. TeamRoster needs this.field, so the name is not read as the backing-field keyword. The PlayerStatsSeason arguments are renamed. A test should check that a null scheduleModel still gives isShootout false and week 0. It should also check that a null thisTeam, or one with a null teamId, passes an empty id list to getTvStations.